When I change the app language on the profile screen, the activity is rebuilt in the new language but I don't stay on the profile tab. I have to find my way back to where I was. The app should keep me on the profile tab through the language switch, so the change feels seamless.

Right now the profile settings test taps the English language option and then calls `profile()` to navigate back to the profile tab before checking for "1.0.2" in Latin digits. That navigation step hides the problem. After the recreate, the activity probably rebuilds with its default tab instead of the one the user had open, so the test only passes because it goes back by hand. The real fix belongs in the activity: the selected tab should carry across recreation, probably through saved instance state. I'll check how the tab is restored on creation.

In the test, I'll drop the explicit navigation and just wait for "1.0.2" after the tap. The version text appears only on the profile tab, so finding it proves the tab survived the switch. The test should still assert that a new activity replaced the destroyed one and that "en" is saved. It should keep to a single language switch, since the comment notes that a second recreate in one JVM leaves Robolectric's next test stuck at the splash.